The journey detail observer guards its arguments and its view binding through calls on a helper class named qs.k_2, with one-letter methods g and l. Nobody reading the observer can tell from those names what the guards do or what happens when they fail. Related handlers in the filter and journey detail screens are being moved to the standard Kotlin runtime checks. This observer should follow, so its null checks say what they are. Every state it handles must behave exactly as it does today.

The observer switches on a kind. Kind 0 binds the journey detail or shows an error. Kind 1 toggles the tab pager card. Kind 2 fills the four count cards or shows an error. Kind 3 and the default schedule chart setup on the secondary or tab pager card. Each branch that takes an ErrorPayload first calls qs.k_2.g(state, "it"). Every read of fragment.binding is followed by a null test that calls qs.k_2.l("binding") and then throw null. The meaning of these calls is unclear from the code. The pattern matches Kotlin's parameter null check and lateinit access guard, and the sibling files now import kotlin.jvm.internal.Intrinsics in place of qs.k_2, so I read g as checkNotNullParameter and l as throwUninitializedPropertyAccessException.

The problem is readability and consistency, not a functional defect. FilterCheckedListener, DetailClickListener, DetailSetupAction and FolderSelectHandler are moving to the named helpers in the same effort. If this observer keeps the old calls, the journey detail package ends up mixing two vocabularies for the same guard. It also keeps a dependency on qs.k_2 that the other files are dropping. Whether anything else still uses qs.k_2 needs a look before that class can go.

I could import Intrinsics and call it unqualified, as FolderSelectHandler does. The neighbouring files in this package, DetailClickListener and DetailSetupAction, use the fully qualified kotlin.jvm.internal.Intrinsics form inline instead. That keeps the import block of this observer untouched, so I follow them. I also considered collapsing the repeated binding null checks into one local read per branch. That would change how often fragment.binding is re-read between view updates. It mixes a behaviour question into a rename, so I leave the structure alone.

The substitution is one-for-one: each g call becomes checkNotNullParameter with the same arguments, and each l call becomes throwUninitializedPropertyAccessException("binding"). The trailing throw null stays after each one, because the compiler cannot see that the helper never returns. Everything else stays exactly as it is: control flow, casts, visibility constants, the ReportCardClickListener, DetailSetupAction and ChartSetupAction arguments, and the comments about payload handling. Kind 0 still reads the payload before the type check. Kind 2 still passes String.valueOf of a possibly null report into orDash. Kind 2 errors still leave filterView and actionsView alone.

The edge cases are the failure paths. A null ErrorPayload reaching any of kinds 0, 2, 3 or the default should fail at the first check and name "it". A fragment whose binding is null when the observer fires, for example after its view is gone, should fail with an uninitialized property error naming "binding". That should happen before any view is touched in that branch. Kind 1 never checks its Boolean, which remains true.

For tests, I want each kind driven with a fake fragment. On the success paths, the tests should assert the same visibility changes and card calls as before. They should also pin down the two failure modes: that a null binding raises an UninitializedPropertyAccessException whose message mentions "binding", and that a null state raises the parameter null-check exception mentioning "it". Before writing those message assertions, I should confirm what the old helpers threw.